The work-page tests in WorkPageTest are unreliable. The follow test waits only for the follow button to be visible and a relationship object to exist, so it can click before the singer's relation has been applied to the button. The share-panel test accepts either a Chinese or an English label for WeChat rather than the real string resource. The swipe test polls for the second work without letting the main looper's clock move, so a page that is entered slightly after the list settles may never show up. The tests should wait for the real states and read labels from resources.

In followTheSinger, the wait ends as soon as follow_btn is VISIBLE and userRelationship is non-null. Neither condition proves the relationship has been turned into UI. The button's state only counts once its drawable is the not-followed icon. So I'll wait on that: follow_btn.getDrawable() must be non-null, and shadowOf(drawable).getCreatedFromResId() must equal R.drawable.icon_status_unfollowed2. The null check matters because the image may not be set yet. After the click, the check that the button goes GONE stays the same.

In shareAndLikeFromThePanel, matching either "微信" or "WeChat" hides which locale the panel really uses. It would also pass on a wrong label. Reading R.string.share_wechat from the panel's context ties the assertion to the resource the UI renders. I'm leaving the "收藏" lookup as it is.

For swipeToTheNextWork, entering the next page seems to happen a little after the RecyclerView settles, probably through a delayed post on the main looper. In Robolectric's paused looper, polling alone never advances the clock, so that post may never run. I'll add a small static helper that idles the main looper for 20 ms and returns true. I'll put it first in the await condition so every poll moves time forward before checking getCurrentPosition() and mCurrentHolder. This avoids sprinkling sleeps or one-off idles, which might not cover the delay. The risk is that each poll adds 20 ms, which is fine. The final assertion on the tid of 90002 stays as it is. This needs Looper and shadowOf imports, plus the R import if it isn't already there.